In CatchupLoader, the sorted catch-up rows are switched to the Android main thread through an opaque single-letter call, `h(...)`. Readers can't tell what thread the results arrive on. The call should plainly say that the sorted list is observed on the main thread, matching the readable RxJava naming used elsewhere, and behaviour should not change.

CatchupLoader flat-maps the source through ContentMapper and collects it with toSortedList, because merged batches finish in any order. It then calls `h(AndroidSchedulers.mainThread())` on the sorted Single, producing a SingleObserveOn, before handing it to CallbackDispatcher via the unclear `f_2` wrapper. The variable's type, SingleObserveOn, shows that `h` is really observeOn. Renaming it to `observeOn` makes the threading explicit: sorting and mapping stay wherever upstream runs, and only the downstream callback moves to the main thread. I am deliberately not using subscribeOn here, even though sibling code in CatchupPager, DispatchSupplier and CallbackDispatcher maps `v` to subscribeOn. That would move the upstream work onto the UI thread instead.

I am leaving the `f_2` wrapper alone for now. It still needs a look to confirm what it is before giving it a readable name. A test should confirm that the dispatcher receives the fully sorted list on the main looper, and that the ordering follows the comparator regardless of which batch completes first.